The level lists (available, sorted and pending) only ever show the levels of the stage with id 0. Levels in any other stage never appear, and if no stage has id 0 the lists come back empty. All three lists should cover every level the game has.

The level-progression subclass also needs some base behaviour. It must be able to tell whether a level is cleared for good, whether a level opens a later stage, and how many hints a level requires. It must also be able to commit level progress after a completion.

Finally, the core library has moved and renamed its storage, state and app-info APIs, and this manager has to build against the new ones.

Today getAvailableLevels, getSortedLevels and getPendingLevels all start from getLevelsOfStage(stages.get(0)). Because stages is keyed by id, that looks up the stage whose id is 0, not the first stage in order. When no such stage exists, getLevelsOfStage gets null and each list silently returns an empty ArrayList. Even when the stage exists, the lists are cut to that stage's inclusive range of first to last level ids. Multi-stage games therefore never list their later levels.

One option is to loop over stages.values() and merge getLevelsOfStage for each stage. But the manager already keeps every level in the levels map, so I'll have the three methods read levels directly. That is simpler, and it no longer depends on any particular stage id. The existing empty check through CollectionUtils2.isEmpty still returns an empty list when nothing is loaded. One difference to keep in mind: a level that falls outside every stage's range is now listed, where before it was filtered out. That is probably correct, but the stage data should be checked. The sorting and filtering after the map is built stay as they are, including getPendingLevels keeping unlocked, already-completed levels.

The LevelManager subclass is being reworked to unlock the next locked level rather than flip levels the wrong way. It calls isCleared, getRequiredHints and commitLevelState, so the base class needs to provide them.

isCleared defaults to isCompleted. getRequiredHints defaults to 0. isCheckpoint returns true when some stage with getOrder() greater than 0 has getFirstLevel() equal to the achievement's id, so the first stage's opening level never counts as a checkpoint. It returns false for a null achievement or empty stages. I should confirm that getFirstLevel and getId are compared as primitives, since == on boxed values would be wrong. commitLevelState walks every level and calls updateLevelProgress(isCompleted(level)), and does nothing when levels is empty.

The library move touches several things. AssetStorage and FileStorage now come from com.melsaro.app3arabilib.core. FileStorage.load becomes FileStorage.read(name, false); the meaning of the boolean is unclear and should be checked against the library, while the caught exception types stay the same. Achievement and Level replace getState and restoreState with toMap and load. Stage bounds become getFirstLevel and getLastLevel, and the inclusive range check in getLevelsOfStage keeps its < and > comparisons. The version name now comes from AppCore.getApplication() instead of getAppInfo(), and the versionChanged logic is unchanged. The subclass's switch from saveLevels to onSave and from completeLevel to onLevelCompleted probably means the base class method names need matching, which still needs a look.

Tests should pin down several things:
- A level in a stage other than id 0 shows up in all three lists.
- With no stage id 0, the lists are non-empty when levels exist.
- With no levels loaded, the lists are empty.
- isCheckpoint is false for the first stage's first level, true for a later stage's first level, and false for null.
- isCleared follows isCompleted unless overridden.
- getRequiredHints is 0 by default.
- commitLevelState is a no-op on empty levels and otherwise updates each level with its completion state.
- A save followed by a load of level and stage state round-trips through toMap and load.